This factory class in test.hcesdk.mpay.factory types its lambdas, continuations and function references with look-alike classes from in-project packages instead of the real Kotlin standard library. It should use the genuine Kotlin types, so it matches the neighbouring files being moved over and works with real Kotlin code.

Right now the file pulls Unit from test.hcesdk.mpay.ef0, Continuation from test.hcesdk.mpay.jf0, Function1 and Function2 from test.hcesdk.mpay.rf0, and a class with the unclear name i from test.hcesdk.mpay.sf0. These are parallel copies of kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.*. That means anything handed to or from the Invoker and PersonalAccountDetailFlowUseCase is not type-compatible with ordinary Kotlin suspend functions and lambdas. The sibling factory file in this package, along with the lce2, taptopay, cardreplacement and other files, is getting the same switch to kotlin.* imports. Fixing only some of them would leave mismatched types wherever they meet, so this file has to follow.

I am mapping i to kotlin.jvm.internal.FunctionReferenceImpl. The file probably builds a function reference to a use case method, and that is the role it plays. I am not keeping the in-project copies and only aliasing them, because they would still be distinct types at runtime. Every place in the body that extends or constructs i still needs a look. Those uses have to be renamed, and the constructor arguments (arity, owner, name, signature) must fit FunctionReferenceImpl. Invoker stays in test.hcesdk.mpay.errorhandling. A test should confirm the file compiles. It should also check that calling the produced function runs PersonalAccountDetailFlowUseCase with a real Continuation and returns kotlin.Unit.